The music cut view's seek-bar callback passes a boolean that has a different name at every layer (isExceed, leftSelected, isFromUser), and the high end is misspelled "hight". The names should say what the flag actually means, so callers know when to seek the player.

Today MusicCutView's onProgressChanged takes the DoubleSeekBar flag as isExceed and hands it on unchanged through OnMusicCutViewListener.onMusicCutViewSeekBarChanged(low, hight, isExceed). MusicResAdapter relays the same value as leftSelected, and MusicSelectView receives it as isFromUser and seeks the audio player only when it is true. None of these names matches how the flag is used. Judging by that use, it probably marks the end of a drag, so isStopTracking fits. I still need to look at where DoubleSeekBar sets it to confirm that. I also want to fix "hight" while I'm here.

This is purely a rename. Java parameter names don't change signatures, so behaviour and overrides are unaffected. The value must keep passing through untouched, and the doc comment has to say isStopTracking. I'm not replacing the boolean with separate callbacks or an enum, because that would change every implementer for no functional gain. The adapter's relay and interface, and MusicSelectView's handler, get the same name so all layers agree. A test only needs to show that low, high and the flag reach the listener unchanged and that nothing is called when mListener is null.